In Generalinst, the code that reads the launching intent's extras uses throwaway names such as intent1, s, ss and aa, and boxes the time as an Integer. That makes it hard to tell which value is the test, which is the exam name and which is the time. Give these locals descriptive names that match the rest of the app, and keep behaviour the same.

Right now the activity takes three extras from getIntent(): "test" and "examname" as strings, and "time" as an int defaulting to 0. It stores them under the same keys through edit1. The local names carry no meaning. aa is declared as Integer even though getIntExtra returns a primitive, so it is autoboxed and then unboxed again in putInt. The same kind of cleanup is going on in other classes, for example the Test activity's s becoming examName, so I'll use test, examName and time here to match.

This is a pure rename plus switching Integer to int. The extra keys, the SharedPreferences keys and the default of 0 must stay exactly as they are, because other screens probably read these preference keys. The new locals are scoped inside the method, so the imageshare code that follows should not be affected, but I'll check that nothing later in the method still refers to s, ss or aa. A test should confirm that the three values land in the preferences under "test", "examname" and "time" unchanged, including the default of 0 when "time" is missing.